The shared value that widens every custom view's touch hit area, such as the EQ band handles, option rows, the bottom tab thumb and the title bar toggles, is named as if it were a timeout in milliseconds. It is actually a pixel margin. Next to real time checks like the 200 ms double-tap guard, the name invites people to tune or reuse it as a delay. I want it to have a name that says it is a touch margin. No view should change how it behaves, and the view tests should keep passing.

In GraphicPEQ, MyApplication.timeoutMs is only ever added to or subtracted from rectangle edges. It enlarges leftHandleRect and rightHandleRect with strict comparisons, and each entry in bandBounds with inclusive ones. Right next to those tests, a separate literal 200 compared against System.currentTimeMillis() minus lastTapTime is the real timing rule. The comments even say "enlarged on every side by MyApplication.timeoutMs", which reads like a contradiction. The other views use the value the same way: Mi30_OptionView's rects, BottomTab's thumb, OptionSideView's language flag, the Bluetooth views' icon left edge, and ViewTopTitle, including the copyBounds.right plus three times the margin check. So the problem is the name alone, not the behaviour.

I'll rename the field to MyApplication.touchMargin and update every reference and comment that mentions it. I could add the new name and keep timeoutMs as a deprecated alias. That would leave the misleading name callable and let the two drift apart, so a clean rename is better. Converting the margin to density-aware units is a separate change. I'm keeping the value exactly as it is so hit areas don't move.

The edge cases are about not changing meaning during the rename. Each expression keeps its existing operator, whether strict or inclusive, and its sign. ViewTopTitle keeps its factor of three. The 200 ms tap guards stay literals and stay separate from the margin. Before renaming, I still need to check across the project whether anything uses timeoutMs as a real duration. If some code does, it needs its own properly named constant instead of sharing the pixel value. The field's declaration in MyApplication changes too, along with any other views that reference it.

The CustomViewsTest case presses at band2.right + margin − 1 and expects selectedBand to be 2 and the callback to report {0, 2}. It has to use the new name and still pass. That case pins down that the enlarged band bounds are unchanged. It would also be worth checking that a press just outside the margin does not select the band, so any accidental change to the value shows up.